The Butter Knife view-binding classes for the assignment dialog and many other screens look up view IDs through a ViewIds holder, written as ViewIds or R.ViewIds, rather than the standard resource IDs the project uses everywhere else. The bindings should refer to the ordinary generated resource IDs so they resolve consistently and bind the intended views.

Right now ReceiveAssignationDIalogFragment_ViewBinding imports com.galvino.movingrescue.ViewIds and passes ViewIds.btn_cancel, ViewIds.btn_confirm and ViewIds.lv_service_car to Utils.findRequiredViewAsType. Other bindings in the project use other forms of the same holder, either R.ViewIds.x or an import of R.ViewIds. The fragment itself also uses ViewIds in its @BindView annotations. These all have to be moved to R.id together. If they diverge, the annotations and the bindings stop agreeing on the IDs, and either the build fails or lookups resolve to the wrong values.

I will import com.galvino.movingrescue.R and switch each lookup to R.id.btn_cancel, R.id.btn_confirm and R.id.lv_service_car. The field names, view types and messages stay as they are. Every binding throws when a view is missing or has the wrong type, so those R.id names have to exist in the layouts. The fragment ends up importing R twice, which is harmless but should probably be cleaned up. A test that inflates the dialog and binds it should confirm that all three views are found with the expected types.